The notification that the WireGuard VPN service posts while connected is built through a helper class whose fields have unclear single-letter names (e, f, g, n, u, k and so on). Nobody can tell from the code which setting each one controls, so the notification is hard to review or adjust. The Xray VPN service builds the same kind of notification and should match. The service should build it through the standard AndroidX notification builder. The visible notification must stay the same: title, text, icon, tap action, ongoing state, category, colour, timestamp and immediate foreground display on Android 12+.

The notification method in WireGuardVpnService makes a pg1 with the context and CHANNEL_ID. It then assigns opaque fields. Some are easy to read: the title and message go through the static pg1.b, the small icon goes onto the inner notification object t, and priority is Notification.PRIORITY_DEFAULT. Others are not. I read g as the content intent, c(Notification.FLAG_ONGOING_EVENT) as the ongoing flag, n as the category, p as the colour, r as the foreground service behaviour and t.when as the timestamp. I can only infer the booleans u, l, m and k. The Xray service sets colorized, silent, showWhen and ongoing, in that order, with the same values, so I probably map u, l, m and k to those four.

I replace pg1 with NotificationCompat.Builder and its named setters, the same way I do in XrayVpnService, so both services read alike. I use the library builder instead of renaming pg1's fields because the setters already carry meaning and the Xray service is moving to the same API. pg1.b probably caps text length, and setContentTitle and setContentText should do similar limiting, but that is worth checking. The method sets ongoing through both the flag and a boolean, so setOngoing(true) ends up called twice. That is harmless, but I can drop the second call.

Two conditions must keep working. The FOREGROUND_SERVICE_IMMEDIATE behaviour still applies only when SDK_INT is at least S. setWhen still runs only when connectedSince is non-zero. I should confirm the module depends on androidx.core, and check whether pg1 is still used anywhere else. A test should build the notification and check the title, text, small icon, content intent, FLAG_ONGOING_EVENT, CATEGORY_SERVICE, colour, and the when value. It should cover connectedSince both zero and non-zero, and check the foreground behaviour on S and above.